The online storage folder screen has no end-to-end test for the basic folder lifecycle. Today only a failure case is covered: creating a folder whose name already exists. Nothing checks that the seeded folders list in the expected order, that a new folder can be added, that it can be renamed from its edit screen, or that it can be deleted. A regression in any of these would go unnoticed. Add coverage for the full add, rename and delete round trip, checking both the UI and the backing server state.

The storage folder test class currently has only a test for a duplicate folder name. It seeds the demo account on the fake server and opens the storage screen. Nothing exercises the normal path. I want one test that follows a folder through its whole life. After seeding, the list should show the inbox and trash strings, then "Dokumente" and "Fotos". Creating "Reisen" through the new-folder button and the dialog should make it appear both in the rows and in the server's folder list for the account. Renaming happens in edit mode. Tapping the row should navigate to onlineStorageAddFolderFragment. There, the rename action and dialog should change the name on the server to "Urlaub" and raise the rename_success toast. Toggling edit mode off should return to nav_fragment_storage.

Deletion is a two-step confirmation inside the row. The delete icon has to be visible in edit mode. Tapping it shows a "realy_delete" text, and that text performs the delete. I drive the row's views directly rather than going through tapRow, because the targets are child views and not the row itself. The toast string is spelled folder_delete_sucess, so I match that resource name as it is. Everything is asynchronous, so I wait with idleUntil on both the server state and the list rows instead of asserting right away. I check the server first and the UI second, so a failure points to the layer that broke. I also re-wait for "Urlaub" in the list after leaving edit mode, because the list probably reloads.